Across the project, the same members go by different names in different places. The layout exposes `activity`/`app`, the badge counter uses `commentsCount`, `commentsBadge` or `repliesCount`, the menu helper uses `refresh` or `reset`, and the pager uses `openPage`/`addPage` with `currentPage`. This listener should use the one consistent set of names being adopted, so it keeps compiling and reading the same as the others.

Today this listener first checks access, passing false. It then zeroes the counter through `layout.activity.badgeCounter.commentsCount`, calls `updateBadges` and `leftMenuHelper.refresh()`, and opens the comments page through `pagerAdapter.openPage(...)` positioned at `currentPage`. The URL it builds is the comments resource with `&projectid=` and the encoded project id appended. None of that behaviour needs to change. What changes is the names: the layout fields become `mainActivity` and `mainApp`, the counter becomes `projectCommentsCount`, the menu call becomes `rebuildMenu()`, and the pager becomes `addLayout(...)` at `currentPosition`. These match what the sibling listeners move to. I'm doing a pure rename rather than adding aliases, because keeping two names for one member is exactly the inconsistency being removed.

The order stays as it is: zero the count first, then redraw the badges, then rebuild the menu. That way neither the badges nor the menu shows a stale comments badge. The arguments to `addLayout` also stay in the same order. The layout class, the counter, the menu helper and the pager adapter all have to rename their members together, which probably includes the `MainProjectCommentsClickListener` and `CommentsClickListener` variants. A compile check is the main test. A behavioural test should confirm that clicking clears `projectCommentsCount` and opens a page whose URL ends with `&projectid=` plus the encoded id.